When the goalkeeper in-match stats screen shows its network-error view and the user taps to retry, the error view stays on screen while the data reloads. Tapping retry should clear the error state right away. The user should also get back the screen's normal loading behaviour, not a stuck error page.

Right now the retry click listener passed to toggleNetworkError only calls mPlayerStatListPresenter.loadListData with TAG_LOG, EVENT_REFRESH_DATA, page 1, mPlayerId and false. Nothing resets the overlay, so the error view probably stays visible until a result arrives, or for good if the view only changes on some other path. I'll call restore() at the top of onClick so the overlay is cleared before the reload starts. That is probably the base fragment's way to dismiss a toggled state. If the request fails again, the existing error path should show the error view again, and a test should check that sequence.

The fragment also declares its own mPlayerId field, initialised to null, which shadows the player id that PlayerBaseFragment probably already holds. That looks like a second bug, since the reload may be sending a null id. I'll drop the local field so mPlayerId resolves to the base class's. I still need to confirm the base field exists and is accessible here, and that nothing in this file depended on the local copy.